On the personal settings screen, the save control inside the relative layout does nothing when tapped; only the other save button works. Saving can also crash: when the label list has not loaded yet, or when the save response cannot be parsed or has no info field. Both save controls should save, and these cases should be handled quietly without a crash.

The click handler's switch has a case for personal_setting_save, but none for personalsetting_relative_save, so taps on that view fall through and nothing happens. The simplest fix is to stack the new case label directly on top of the existing one, so both controls share the same save path. That path sets STATE before onRequest, and the comment notes it stays at 2 afterwards. In the listener, once the input passes the empty-text check, the code calls labels_tj.size(). If labels_tj is still null because it has not loaded, that call throws. I'll add a branch that returns early when labels_tj is null. It shows no message, which is an accepted trade-off.

In the response handling, gson.fromJson can yield null, for example on an empty body. Also, info may be null, so calling equals on it throws. I'll guard persion for null and compare with "success".equals(info), so the screen still closes only on a non-null response with info exactly "success". A test should tap the relative save view and see a request go out. Tests should also show no crash with null labels_tj, a null parse result, or a null info, and the screen should stay open in those response cases.